The My screen (MyFragment) calls methods that don't exist under those names. It calls `put2` on the encrypted preferences. The language chooser calls `a` and `c` on the support-library `AlertDialog.Builder`. The fragment needs to build and work with the real APIs, so the device id gets stored and the language dialog shows its title and opens.

Right now MyFragment stores the device id through `EncryptedPreferences.getInstance().put2(...)`. In the language chooser it builds a fully qualified `android.support.v7.app.AlertDialog.Builder`, then calls `builder.a(...)` for the title and `builder.c()` to display it. Those names are unclear and don't match the normal builder methods. The preferences call should be the ordinary `put`, with the same key and `AppState.getInstance().getDeviceId()` as the value.

For the dialog, I'm using a plain `AlertDialog.Builder` with `setTitle` and `show`. The `setSingleChoiceItems` call, the `selectIndex` fallback to 0, and the dismiss in the click listener stay as they are. The new SplashActivity imports `android.app.AlertDialog`, so MyFragment's imports need checking to see which `AlertDialog` the short name resolves to. A Robolectric test through `TestEnv.home()` should check two things: that opening the chooser shows a dialog titled with `R.string.chooseLanguage`, and that the device id is readable back from the preferences after the fragment initializes.